The "more" button on project feed items is wired through getActionMore2 and the createIntent$default helper. That no longer matches the renamed shared API for more-actions broadcasts. Tapping "more" should keep sending the item id as a broadcast, and the holder should compile against the current names, as the other feed holders do.

Right now ProjectViewHolder attaches its click listener to getActionMore2(). On click it sends a broadcast built by MoreActionsPressedReceiver.MoreActionsPressedIntents.createIntent$default. That call passes the intents instance, the item id from data.getBaseContent().getId(), null, the mask 2 and a trailing null, so the second argument takes its default. The shared names are moving to getActionMore() and plain createIntent with the same argument shape. Other feed holders (news, place, event) are switching to that form in the same sweep, so this holder should use it too. Otherwise the project feed is the one place that no longer compiles.

I keep the argument list unchanged: instance, id, null, 2, null. Only the id goes into the intent, and the receiver still handles the menu. I could use the two-argument createIntent that PublicationViewHolder uses and pass the share URL. That would change what the broadcast carries, so I leave it out. I probably need to confirm that getActionMore() exists on FeedItemViewHolder and that the five-argument createIntent is there. A test should check that tapping "more" on a project item sends exactly one broadcast with that item's id and a defaulted second field.